AztecReader should build and run against the standard ZXing library. Today it is written against classes with unclear names: an image type called k_2, results read through bare fields such as c, d, e, f and g with casts, and imports from packages like barcode and barcodecommon. It cannot be compiled or used with the published com.google.zxing API. The reader should accept a ZXing BinaryBitmap and keep its current behaviour: a plain pass, then a mirrored pass, with the same exception preference and metadata. Results should also carry a real decode timestamp instead of 0.

Right now the reader takes an image of type k_2 and gets its matrix by calling e(). It runs one Detector over that matrix, first unmirrored and then mirrored if the first pass yields nothing. It pulls the result points out of the detector result's field c with a cast to ResultPoint[]. When it builds the Result, it casts decoderResult.e to the text, d to the raw bytes, g to the byte segments and f to the EC level. None of these names mean anything on their own. The Reader interface it implements comes from a package named barcode, and the timestamp argument is hard-coded to 0. There is also a bare System.currentTimeMillis() call whose value is thrown away.

What I need is for this class to sit on the real ZXing types. Reader, Result, DecodeHintType and the related types come from com.google.zxing. The image becomes BinaryBitmap with getBlackMatrix(). Detector and Decoder come from the aztec.detector and aztec.decoder packages. BitMatrix and DecoderResult come from common. Every field access turns into the named accessor: getPoints(), getText(), getRawBytes(), getByteSegments(), getECLevel(). That removes all the casts. I could keep the field-style access behind small adapter methods, but that keeps a second, unclear API alive for no benefit. Going straight to the library's getters makes the reader read like ZXing's own.

One point needs care. The class lives in app.aztec, and that package has its own AztecDetectorResult. I plan to import com.google.zxing.aztec.AztecDetectorResult explicitly. A single-type import shadows a same-package class in Java, so the reader will use the library's type. That is the type the library Detector returns and the library Decoder accepts, so the types line up. The local AztecDetectorResult also has to move off k_2 and extend com.google.zxing.common.DetectorResult, calling super(bits, points) without the old third argument. Whether anything still needs that local class is something I should check afterwards. The build setup changes too, and I should confirm the ZXing dependency is actually on the classpath.

The timestamp fix is small, but it does change behaviour. I'll pass System.currentTimeMillis() into the Result constructor instead of 0, which also gets rid of the discarded call. Everything else should stay as it is. The plain-then-mirrored order stays. When both passes fail, the first pass's exception is still the one rethrown. The point-callback loop is untouched. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are still attached only when the decoder returns a non-null value.

A test should decode a known Aztec image through a BinaryBitmap and check several things: the text and raw bytes, that the format is AZTEC, that the points are non-null, and that the timestamp is non-zero. It should check that metadata is present when the decoder supplies it and absent when the value is null. A second test should use a mirrored symbol to confirm the fallback pass succeeds. A third should use an image with no symbol at all, to confirm that the NotFoundException from the first pass is what comes out.